The inbound tests start LocalInboundActivity and OutstationInboundActivity with a bare launch and no extras. In the real app these screens are never opened that way: the home screen passes an inbound reference number, an inbound type, and for local inbound a date. As a result the tests exercise a start-up path that users never hit, and they may miss breakage in how the screens read what home sends them, or fail for reasons unrelated to the app. The tests should open both list screens with the same extras home uses, so they reflect real use.

Right now every inbound test builds its list activity with Robolectric.buildActivity and only the class, so the intent carries no extras. The screens probably read "inboundRefNo", "inboundType" and, for local inbound, "date" from the incoming intent, and the home screen probably supplies them. With a bare intent those reads fall back to defaults such as null, 0 or a missing date. That makes the tests cover a launch that never happens in the app, and behaviour that depends on those values, like the default date or which inbound kind is loaded, goes untested or even misbehaves.

I don't want each call site to build its own intent, because four tests would then spell out the same extras in slightly different ways. I'll put a small static helper next to the existing details and shown helpers. It takes the activity class and the inbound type and returns an Intent built from context(). It sets "inboundRefNo" to an empty string, meaning a new inbound rather than an existing one, and sets "inboundType". Only when the type is 0, the local case, it adds "date" as "12/05/2018". The outstation launch passes 1 and gets no date. These keys and the date format need to match exactly what the home screen sends, so I still need to check them against the home activity before relying on them.

Of the call sites, three use LocalInboundActivity with type 0: localInboundIsSaved, the test that lists an inbound created over HTTP, and inboundChecks. The fourth, outstationInboundIsSavedFromTheScanner, uses OutstationInboundActivity with type 1. I'll pass the intent as the second argument to buildActivity and keep the setup().get() chain and everything after it as is. The fixed date is a possible trap in the listing test: that test creates an inbound dated today and then waits for the list to fill. If the local list filters by the "date" extra, the stale date could hide the new row. I'll keep an eye on whether that test still finds its entry.

No production code changes. The tests should pin down that both screens start and work normally when launched the way home launches them: branch lists load into atvFrom, saves go through, and the manifest list shows created inbounds.